The same night-count formula is copied into many classes: hotel order and checkout beans, the hotel and map logic, the search and filter screens. The copies can drift apart, for example if one is edited to truncate instead of round. Every place that counts nights from check-in and check-out times should share one definition that still handles daylight saving days correctly.

Right now each caller divides the millisecond difference between check-out and check-in by the length of a day and rounds with Math.round. Some write the divisor as 1000.0 * 60 * 60 * 24 and some as 24 * 60 * 60 * 1000.0. HotelFilterMsgActivity keeps the result as a long, and SleepFragment first stores the difference in a temporary variable. The rounding matters because a day across a daylight saving change is 23 or 25 hours long, and truncating would lose a night. I'll put a single static helper in DateUtils, which several of these classes already use for date formatting, taking checkIn and checkOut as milliseconds and returning an int.

Rules that belong to only one caller stay with that caller. HotelOrderBean still turns 0 into 1 and returns a negative span as-is, and HotelFilterMsgActivity keeps its check for more than one night. CheckOutBean and HotelOrderBean probably need a DateUtils import. Tests should pin down that 86,400,000 ms gives 1, that 23-hour, 25-hour and 47-hour spans round to 1, 1 and 2, and that a zero or negative span passes through unchanged.